The signing code is built on a repackaged BouncyCastle under the org.kg.bouncycastle namespace, so it cannot share the standard BouncyCastle library that newer pieces, such as the seal parsing, need. The goal is to move SignManager and its related classes to the standard org.bouncycastle packages while keeping the certificate details they report the same.

SignManager imports ASN1InputStream, ASN1ObjectIdentifier, ASN1Sequence, DLSequence, X509CertificateStructure and BouncyCastleProvider from org.kg.bouncycastle. It reads a certificate into an X509CertificateStructure and fills a certinfo map with algName, version, issuerDN and serialNumber. VerifyBeforeSign and SignClientManager use the same repackaged namespace. New code built on the stock org.bouncycastle classes cannot sit beside it without two copies of the library. So I point every import at org.bouncycastle instead of keeping the fork or wrapping it.

The class names carry over, but one call changes. I build algName from certificate.getSignatureAlgorithm().getObjectId(). In the standard library I use getAlgorithm() on the AlgorithmIdentifier, which returns the same OID. X509CertificateStructure is probably deprecated there, but it still compiles, so I keep it for now. The other calls, getVersion, getIssuer and getSerialNumber, stay as they are. Any other file in the project still importing org.kg needs a look. A test should parse a known certificate and check that algName is still the dotted OID string and that issuerDN and serialNumber are unchanged.